The nearby list presenter has its two API handles swapped. The field called userListApi holds the social API and ringApi holds the user list API. Anyone reading or extending the presenter gets misled, and calls through these fields reach the wrong service. Each field should hold the API its name promises.

In NearbyPresenter the field declarations and the constructor agree with each other, but both are crossed. userListApi is typed SocialApi and filled from ProtoProvider.getSocialApi(). ringApi is typed UserListApi and filled from ProtoProvider.getUserListApi(). The code probably compiles only because each field's type matches what is assigned to it. The fault is the naming, so any list fetch written against userListApi lands on the social service. Other presenters in this work already go through ProtoProvider.getSocialApi() for social calls, so the social API is where a ring-style action belongs.

I could rename the fields to match their current contents. But the names describe what the presenter needs: a user list source for the keyword and general lists, and a social API for the ring action. So I will swap the field types and the two assignments instead of renaming. Every method body that calls through these fields still needs a check, because any call site that relied on the crossed wiring now fails to compile or needs its call moved. A test should confirm that loadFirstPage reaches the user list API and that the ring action reaches the social API.